Turned decorations on composed pages draw at the wrong angle. A bar stored turned 90 degrees in a template comes out nearly unturned, so it does not stand upright on saved album pages. Decorations should be drawn at the angle the template means.

drawDecoration hands its rotation argument straight to Canvas.rotate, which expects degrees. The template parsers store a decoration's rotation in radians. A quarter turn therefore arrives as about 1.57 and tilts the picture by barely a degree and a half. Because the album page draws its decorations through this same static method, both screens are affected. I could convert the value in each parser so it stores degrees. But the radian value is probably read elsewhere, and the parsers are the source of truth. Converting once, at the point of drawing, with Math.toDegrees, keeps a single fix in one place. The javadoc should say the parameter is in radians so later callers don't pass degrees.

Rotation of zero still turns nothing, and the text drawn inside the same save/rotate block turns with the picture, as it should. A test should compose an album page whose style carries a bar stored turned 90 degrees. It should then check pixels that show the bar standing upright, dark along its length and clear beside it, rather than lying flat.